The Voila call-to-action button no longer builds against the current view-model button and styling API, which other screens are also being moved onto. It should compile and keep its look: the same background, the same border, and the same image-and-text content.

Right now VoilaCallToAction picks its colours through free helpers, backgroundColor(buttonStyle, isEnabled) and borderColor(buttonStyle). Its content lambda takes two parameters and ignores the first, so only TextOptionalImagePairContent is used. The surrounding code is being renamed across the project. Names change, such as placeholder and isEnabled, and buttonWithImage is configured with apply instead of a trailing lambda. So the button composable's content callback probably now passes only the content. The colour helpers also seem to be called on the style itself now.

I'll switch to buttonStyle.backgroundColor(isEnabled) and buttonStyle.borderColor(), and drop the unused lambda parameter. I won't keep local wrappers around the old call forms. Those would only hide the mismatch. The clip, primary background, 1.dp border shape and 50.dp height stay as they are. Other callers of the old helpers still need a look. A preview or screenshot check should confirm the colours are unchanged in both enabled and disabled states.